Tapping any link inside the sign-in web page opens it in the same in-app WebView, whatever site it points to. Pages from other sites end up loaded in a view that exposes the app's JavaScript bridge. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the system's handler, such as the browser, and do nothing if no app can handle them.

Right now the WebViewClient in SignWebviewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true, so the WebView itself follows every navigation. I want to compare each clicked URL against the activity's starting url field by scheme, host (case-insensitive) and port. On a match I load it as before. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I swallow ActivityNotFoundException, because a link nobody handles should not crash the screen. I still return true in both cases. A null URL on either side counts as a different site, and so does a URL with no host. Comparing full strings or prefixes would be too strict for query changes and too loose for look-alike hosts, which is why I use parsed Uri parts.

The shop WebView activities and the mall fragment need the same rule, so I'll add a matching helper to each of them. The fragment compares against view.getUrl(). For tests: a link to another site must return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent with that exact data. The same page with an extra query parameter must load in place.